The field on MainCanvas that holds the current top-level game state is named currentMusic, and the method that switches states is startMusic. Neither has anything to do with music. Every screen that checks whether it is running inside a level (state 9) or over the menu background (state 33) reads as if it were testing a music track. This misleads anyone reading the shop, stats, item menu or scene registration code, and it hides the real music handling. The state field and the state-switching call should carry names that say what they hold and do.

In the shop screen, MainCanvas.currentMusic is compared against 33 and 9 throughout. The input handling picks returnState 0 when the value is 33 and 4 otherwise. The same test decides soundMode, soundOn and vibrationOn in the item cases. In render, a value of 9 fills a translucent full-screen rectangle and a value of 33 draws menuBgPicture. The back-key handler registers a new GameStartScreen only when the value is 9 and GameScreen.screens is empty. StateManager's render and update switch on this same field. So it is clearly the current top-level state, and none of these reads concern music. Scene.register and unregister use it the same way, choosing between GameScreen.screens and the other screen stack.

The cause is just a wrong name on MainCanvas. The fix is to rename the field to currentState and the switching method to switchState, then update every reader and caller. I considered keeping the old name and adding a comment, or adding a second alias field. Both keep the misleading name in every condition, and an alias could drift out of sync. A plain rename changes no behaviour and makes each test read correctly. While I am in StateManager I also want to fix names that carry the same confusion. pendingKeys holds per-sound loop counts, so I rename it soundLoopCounts. dataStore becomes currentStage. The splash index becomes frame. In MainCanvas, toggleSoundBit becomes clearSoundBit, which is probably closer to what it does; that still needs a look in MainCanvas before I settle on it.

I must be careful to touch only references that really mean the state. If there is genuine music state, such as the musicTrack field in StateManager, it has to stay untouched so the two don't get merged. The comparison values and branches in the shop screen must remain exactly as they are: 33 still maps returnState to 0, and 9 still gates the GameStartScreen registration. Only the identifier changes.

Beyond this file, I need to update everything that reads the state or calls the switching method. That covers Scene, ItemMenuScreen, StatsScreen2 (its render check and its switch to state 16) and StateManager's dispatch and the javadoc that describes it. The test helpers in GameTest also use it: waitState, goTo, started and top. MenuTest and TutorialTest assert on the state value. A project-wide search for the old names should find the rest, including MainCanvas itself and any remaining screens. Reflection or string references to the field name are unlikely in this code, but the search will confirm it.

Because this is a pure rename, the tests should pin down that behaviour is unchanged rather than exercise anything new. The existing suite already does this. goTo switches state and waitState polls until the field matches, failing with a message that names both values. MenuTest expects state 4 after the web link and 33 after entering the shop from the menu. TutorialTest expects 33 with no screen on top. If those still pass with the new names, the shop's return-state choice and Scene's stack selection are still keyed correctly.

One more check is the compile itself. Any missed reader of the old field or caller of the old method will fail to build, which makes the rename self-verifying across the code. I will build the main sources and the tests together.